Helpers still points at dialog, activity and runnable types with unclear, one-letter names, and it reads MainActivity state through the old suggestionMode and restartCount fields. Other screens now use suggestedNumberPending and pendingCounter, and they call checkAllowListEnabled with the activity of a plain fragment. As a result the helpers no longer line up with the code that calls them, and the add-manually toast can pick the wrong text. Helpers should accept an ordinary Activity, read the same MainActivity state as everything else, and use readable dialog APIs. What the user sees must stay the same.

Today, getAddManuallyToastRes picks among Toast_addmanually, Toast_addmanually_only and Toast_addmanually_exceptions. It uses MainActivity.suggestionMode == 0 as the overriding case, then restartCount == 1. checkAllowListEnabled and showAllowListStatus take an l_2?, which is an unclear type. The dialog helper builds through o_2, reaches into (builder.c as f_2).s to attach the inflated view, and calls builder.a(). The OK button is wired through DismissDialogClickListener(dialog, onDismiss, 1), and the fallback action goes through ActivityRunnable(activity, 1).

Callers have moved on. ActionClickListener now sets MainActivity.suggestedNumberPending to true where it used to set suggestionMode = 1, and to false where it used to set 0. It also calls Helpers.checkAllowListEnabled(list.m()) from a NumberListFragment. So the toast logic has to read the same flag. "suggestionMode == 0" maps to "!suggestedNumberPending", and the counter check becomes pendingCounter == 1. The comment should say that adding to the block list wins regardless of pendingCounter. The parameter type should be a plain Activity? so the fragment's activity can be passed without casting. Activity has isFinishing, so the null-or-finishing guard keeps working. The early onDismiss.run() in showAllowListStatus stays as it is.

For the dialog, I could keep the existing wrappers and only rename them. That would still hide what is going on. I would rather use DialogBuilder directly: set builder.params.view to the inflated layout, then call create(). The OK click handler becomes a lambda that dismisses the dialog and then runs onDismiss. I expect DismissDialogClickListener with selector 1 did the same, but I want to confirm that before I drop it. CancelAction(1, onDismiss) stays on the cancel path. The comment requires onDismiss to run on either path. dismiss() does not fire the cancel listener, so pressing OK should run onDismiss exactly once. The try-around-show fallback is untouched. The allow-list-off prompt switches to ActionRunnable(activity, 1.toByte()). That constructor probably takes a byte selector, and I need to check that selector 1 still means the same action.

The three findViewById calls get !!. Before, a missing id in dialog_allowlist_message would have failed on the first property set anyway. The assertion makes that failure explicit and gives non-null types. The n1.i0_2 import is still referenced further down the file, and the type it should resolve to is unclear. I plan to alias androidx.navigation.Navigator.Name as i0_2 so those uses keep compiling. I still need to check that this annotation really is what the remaining code expects.

Other things have to change in step. MainActivity must expose suggestedNumberPending and pendingCounter. Any remaining writers of suggestionMode or restartCount must be moved over, or the toast will read stale state. Every caller of checkAllowListEnabled and showAllowListStatus that passes an l_2 needs to pass an Activity. The unused androidx.room.o_2, f_2 and l_2 imports can then go.

A test should pin down the toast choice. With suggestedNumberPending false, the result is Toast_addmanually whatever pendingCounter holds. With it true and pendingCounter at 1, the result is Toast_addmanually_only. With it true and any other value, the result is Toast_addmanually_exceptions. It should also check three things about the dialogs: a null or finishing activity makes checkAllowListEnabled return false, showAllowListStatus runs onDismiss immediately in that case, and tapping OK dismisses the dialog and runs onDismiss exactly once.